The settings screen goes stale when ad preferences change elsewhere. If "show_ads" or the hide-ads purchase state changes while settings is open, the ads switch keeps its old position and the banner stays as it was until the screen is reopened. The settings screen should follow these preference changes the way the main screen already does: keep the switch in step with whether ads should show, and show or clear its banner to match. The main screen's existing reactions to file-update times and ad changes must keep working now that the activity's fields have moved to new types and names.

The observer handles only the main screen now. Kind 0 reads the third path segment as a preference key. For the two update-time keys it sets a slot in MainActivity.updateFlags when isUpdateDue reports nothing due. For the internal path it then checks whether the loader with id 1 is idle before it considers a reload. For "show_ads" it shows or clears the banner, and it rebuilds the list only when ad visibility no longer matches whether the adapter has a header. Any other kind just logs. Nothing reaches the settings screen, so its ads switch and banner cannot follow a change made elsewhere.

MainActivity has also moved under this class. taskLoader is now an androidx LoaderManager and settingsStore is a GoogleSignatureVerifier. The observer still walks a custom loader manager by hand: it checks creatingLoader, reads the sparse array and pulls info.loader. I'll swap that for taskLoader.getLoader(1) and test it with isStarted(). The comment about IllegalStateException during loader creation should still hold, since getLoader probably refuses lookups then too. Worth a quick check. The same rules need the new names: shouldUpdateFiles instead of isUpdateDue, bannerAdManager instead of adsHelper, fileListAdapter and updateFileList instead of filesAdapter and refreshFileList, and isEnabled() for the stored purchase flag. The logic of these branches stays the same. Only the names change.

For settings I'll reuse this observer rather than write a second one. It already picks its behaviour by kind, and the comment on MainActivity already describes codes that tell observers apart. I'll add a constructor that takes a SettingsActivity and leaves activity null, and the main-screen constructor will leave settingsActivity null. Each kind then uses only its own field. That is a weak spot: a kind registered through the wrong constructor would dereference null. The registering code needs to pair them correctly.

Kind 2 calls super.onChange, then reads the path segments and ignores any URI with fewer than four. Segment 2 is the key and segment 3 the value. For "show_ads" it parses the value, sets adsSwitch, and shows or clears the banner through adHelper when one exists. For "is_purchased_hide_ads" it doesn't trust the URI. It sets the switch from i2_2.f(sa.prefs), the shared ads decision, so the screen agrees with what the rest of the app computes. That call can write "show_ads" back to true. That write probably fires a second notification, which takes the "show_ads" path with true and lands on the same switch state. It settles, but I need to check that it can't loop.

Setting adsSwitch programmatically may trigger the switch's change listener in SettingsActivity. If that listener writes the preference, the notification round-trips. I need to check that writing the same value is harmless. SettingsActivity must also expose adsSwitch, adHelper and prefs, register the observer with kind 2, and unregister it when it goes away. MainActivity's registration already points at the preference and files URIs.

Tests should pin down several cases. A "show_ads" URI with "false" unchecks the switch and clears the banner, and "true" checks it and shows it. A null adHelper only updates the switch. A URI with fewer than four segments changes nothing. The purchase key sets the switch to whatever the shared decision returns. On the main side, the reload gate should hold with no loader 1 and with a started loader 1, and "show_ads" should rebuild the list only when the header state differs.